The Coil image loader provider calls its builder through opaque one- and two-letter names (a_2, c, d, b, f8.a_2, i8.a_2). It is hard to read and easy to break on a Coil upgrade. It should use Coil's public builder API, keeping the same components and the same disk cache location.

Right now provideImageLoader builds a coil.ImageLoader through methods whose purpose I can only guess from position. There is a builder entry point, a call that takes a registry assembled from f8.a_2 with one entry from h8.s_2.b_2(), a lambda producing something from i8.a_2 pointed at cacheDir/coil_image_cache, and a final build. Reading it, I take these to be Coil's builder, components, diskCache and build, with ComponentRegistry.Builder and DiskCache.Builder inside. I'm spelling them out with fully qualified names, the same style used for similar renames elsewhere, such as AppCompatResources and SqlDriver. That way no imports have to be reconciled.

The behaviour must stay the same. The single added component is still h8.s_2.b_2(). Its name stays as-is because its purpose is unclear and it falls outside this rename. The cache directory resolves to the same coil_image_cache folder, so existing cached images remain usable. I still need to check that this mapping compiles against the Coil version we ship. A test should confirm that the loader builds and that its disk cache directory is cacheDir/coil_image_cache.